The Robolectric tests for the stock, orders and profile screens each carry their own copies of the same screen helpers: typing a search and pressing Enter, reading a TextView's text, following the activity a tap started, and waiting for a toast. The copies have already drifted apart. I want one shared set of helpers so every test drives the screens the same way.

StockTest has its own static search(FragmentActivity, String). It clicks ll_hint, sets et_search, sends an ACTION_DOWN Enter key event, and idles the main looper for three seconds. DocumentTest does the same steps inline but sends ACTION_UP. DocumentTest also has a private text(View, int). The stock Screens class has text for both an Activity and a row View, type, toast, and the intent-following code inside open. The profile Screens has a follow that does the same thing as the intent-following code inside open. This duplication is why the Enter handling differs between tests. So I'm moving search, text, next (build the last started activity and assert its class) and toast into TestSupport, which already holds the server, login and waitFor. I'm not promoting one of the per-package Screens classes, because they are package-private and the orders tests need the same helpers. StockTest then imports search and text statically from TestSupport, and its own copy goes. For the shared search I have to pick one key action that the search box's listener reacts to. Both the stock and document searches must still narrow their lists, and DocumentTest's check that the list drops to one row for RK20261207001 pins that down.

The setUp methods also stop calling TestSupport.server() before login(). I still need to check that the stub server comes up without that call, probably through post, or the logins will fail. StockTest's unused KeyEvent, EditText, Duration and shadowOf imports go away.